The in-game float window panel (mode, time, weather, explosion, ticking, minimap and HP toggles) does two things through awkward routes. It records analytics through a tracker method whose name says nothing about what it does. It reads the launcher's enabled-scripts preference through a helper in the float-window utilities, while other code reads preferences through yet other helpers. I want this panel to read preferences through the app's single preference utility and to record events through a clearly named tracking call. Every event name, payload and visible behaviour must stay exactly as it is today.

Right now GameNomalView sends each analytics event through `Tracker.a`, passing an event name such as "floatwin_game_mode_click" and a key/value string array. A matching `Log.i` under the "floatTrackdata" tag follows each call. When it sets up the radio group, it reads the raw "enabledScripts" string with `LauncherUtil.getPrefs(1)`. It then uses substring checks such as `contains("minimap_0.10.js")` to decide which rows to show. Nothing is broken at runtime. The problem is where the code depends on things.

Preference access is spread across three places: `LauncherUtil`, `ToolUtils` and `PrefUtil`. `PrefUtil` itself imports both of the others just to reach their `getPrefs`, and `SkinActionHandler` goes through `ToolUtils`. I am making `PrefUtil.getPrefs` the one entry point. `LauncherUtil` will no longer offer `getPrefs` at all; it keeps only a helper that returns the enabled scripts as a set. So this view has to move to `PrefUtil`, or it will stop compiling. I am also renaming the tracker call to `trackEvent` at the same time, so every call site in this file is touched once.

`LauncherUtil.getEnabledScripts()` looks like a tidier fit for the script check, but I am not using it here. It splits on ';' and gives exact set membership. The current code does substring matching on the raw string. Switching would quietly change which names count as "minimap_0.10.js" being enabled. Reading the same raw string from `PrefUtil.getPrefs(1)` keeps the meaning exactly as it is. What I need to confirm is that `PrefUtil.getPrefs(1)` opens the same preference store that `LauncherUtil.getPrefs(1)` opened, and that index 1 still means the launcher store. `LauncherFunc.saveEnabledScripts` writes through `PrefUtil.getPrefs(1)`, so reads and writes should agree, but I still need to check this on a device.

The edge cases stay the same. When "enabledScripts" is empty, the null-and-length guard skips the block, and both rows keep whatever visibility they had. The tracked payloads do not change. The time-lock event can still send an empty `mCurrentTimeStr` if the time bar has never been released while unlocked. The mode event still fires with "" when `checkedId` matches neither button. The HP event is still sent only when `tBtn_blood.isPressed()` is true, so toggles made in code are not tracked. The explosion, ticking and minimap events still send "on" or "off" from `isChecked`. The rain and lightning events still send the current level strings. I am only changing the method name, never the arguments.

Other work comes with this. The `LauncherUtil` import leaves this file, and the `PrefUtil` import arrives. Every other caller of `Tracker.a`, `LauncherUtil.getPrefs` and `ToolUtils.getPrefs` across the project needs a look, because once the old entry points are gone those callers will break. `Tracker` has to expose `trackEvent` with the same (name, String[]) signature, and I need to check it sends the same thing `a` did. Otherwise the dashboards keyed on these event names will drift.

A test should check three things. First, each toggle and seek-bar release still produces the same event name and key/value pair as before, including the empty-string cases. Second, with "enabledScripts" set to a value containing "minimap_0.10.js", the minimap row behaves as it did, and with an empty value both rows keep their prior visibility. Third, writing scripts through the launcher-side save and then reading them through this view gives the same string, which confirms that both sides use the same store.